When message sync fetches a chunk and gets back null, nothing happens: neither sync thread starts, and no listener hears anything. Callers are left waiting with no idea whether sync is running or stopped. A null chunk should pause the sync and notify listeners of both directions.

In the onResult callback, the result is cast to a MessageChunk and dataAvailable is set from whether it is non-null. When a chunk exists, the code logs it and calls onSynced twice, once with true and once with false, each with RUNNING or FINISHED depending on hasMore. When the chunk is null, the callback sets dataAvailable to false and returns. syncState is not touched, and no onSynced call is made, so observers of either direction get nothing. The existing comment even records this "notifies no listener" behaviour.

I'll add an else branch that sets syncState to PAUSED and calls onSynced for both the true and false directions with PAUSED, passing along the error so listeners can see why. I'm using PAUSED rather than FINISHED because a null chunk doesn't mean there is no more data. I'll also update the comment to say the sync pauses. A test should return a null chunk, with and without an error, and check that both listeners receive PAUSED, syncState is PAUSED, and dataAvailable is false.